The mod is moving from NeoForge to Fabric, but the class that sends the panel layout when a container opens still uses NeoForge's networking and container-open event. On Fabric it neither compiles nor runs, so staff clients never get their panel layout. It should work on Fabric exactly as before: send the layout only to clients that have the layout channel, skip everyone else quietly, and keep container id and navigation data in the same packet.

Right now this class takes NeoForge's PlayerContainerEvent. It decides whether a player can receive the layout with NetworkRegistry.hasChannel(player.connection, S2CPanelLayout.TYPE.id()), and it does this in two places: the boolean helper wrapped in try/catch, and the open handler. It then sends with PacketDistributor.sendToPlayer. None of those classes exist on Fabric. The container-open event therefore has to come from the project's own platform event package, which presumably gets fired from a Fabric hook. That part still needs a look to confirm it gives the same player and menu access.

The Fabric counterpart of the channel check is ServerPlayNetworking.canSend(player, S2CPanelLayout.TYPE), and the counterpart of the send is ServerPlayNetworking.send. canSend takes the payload type, not its id, and send takes the payload itself. canSend only answers correctly if the S2C payload type was registered with PayloadTypeRegistry during common init. So the shared network registration has to list S2CPanelLayout before any container can open. I'm keeping the null-connection guard and the RuntimeException catch as they are. The catch still matters, because a player in a half-torn-down state should make the check return false and not throw out of the event. The layout is still built only after the channel check passes. That way provider.panelLayout() never runs for vanilla clients.

A test should cover both cases. A client without the channel gets no packet, and the provider is never asked for a layout. A client with the channel gets one S2CPanelLayout that carries menu.containerId, the layout, PanelNavigation.forPlayer(player) and PanelNavigation.idFor(menu).